In the permission result contracts, local variables carry names that describe their type, such as intArrayExtra, rather than what they hold. Rename them after their contents so the result-parsing code reads clearly and is easier to review, with behaviour left exactly as it is.

In PermissionContract's result parsing, the grant array read from the PERMISSION_GRANT_RESULTS extra sits in a local named intArrayExtra. That name only repeats the getter it came from. The logic itself is fine. With an OK result code (-1) and a non-null intent, it returns true as soon as any entry equals 0. Otherwise it reads as not granted. I'm renaming the local to grantResults and leaving the null check, the loop and the comparison untouched. A rename is the smallest way to get clarity. Pulling the loop out into a helper or changing the check would risk shifting behaviour in code that is only meant to read better.

PermissionsContract gets the same treatment so the two contracts share a vocabulary: permissions and grantResults for the extras, grants for the map, and intent for the built request. Other files in the cleanup still need a look for the same pattern. The existing tests should keep passing unchanged. The cases worth pinning down are a null intent, a non-OK code, a missing or empty grant array, and an array where only a later entry is 0.